When the app is set to show the commenter's area and the current location is only partly known, for example a province and a street but no city or district, posting or replying to a comment fails. It should go through, with the missing parts left empty.

ReplyCommentInvoker builds the area from AppFactoryGlobalConfig.locationAddress when show_area is on. It calls getLocality().contains("市"), then getSubAdminArea() and getSubLocality(), with no null checks. An Address that carries only adminArea and featureName makes those calls throw a NullPointerException. getFeatureName() and getAdminArea() are appended directly, so a missing value would come out as the text "null". I guard each field with a null check before contains(). Objects.toString(..., "") turns missing feature names and admin areas into empty strings. The area then stays three comma-separated parts, such as "广东省,,". The other area fields the invoker sends probably need the same look.

In PoliticsItemDetailActivityTest, the comment-and-reply test should turn on show_area in the app_config prefs. It should also set a Chinese-locale Address with only a province and a street, so the reply path runs through these branches. Because locationAddress is global, stop() has to reset it to null, or later tests would inherit it.